When a list request fails (no connection, server down) or its response can't be parsed, the loading spinner on the list screens never goes away. The user sees the no-internet toast but stays stuck behind an endless spinner. Failed loads should stop showing progress.

In NameFragment.getList the relative_progress overlay is made visible before the Volley request. The comment says it is hidden only when the response comes back with status 200. If parsing throws a JSONException, the catch block just prints the stack trace. The error listener shows the str_no_internet toast and prints the error, but neither hides the spinner. So any network failure or malformed body leaves the overlay up for good. I'll set relative_progress to GONE in both the catch block and onErrorResponse. I'll leave the non-200 status path alone and note that in the comment rather than widen the change.

The same pattern repeats in BookFragment, SubCategoryFragment, DuaFragment, SuraFragment and AllDuaFragment, so each needs the same two additions. AllDuaFragment's comment also needs updating. A test should open a category list with the content server stopped and wait until the spinner reaches GONE, then restart the server in a finally block.